The sort-buttons code has small leftovers that make it harder to read and trigger IDE warnings. The layout method computes a total button length it never uses, and several checks spell out the full package path of the Minecraft client class on every call. The code should be tidied so it reads cleanly and builds without these warnings, with button placement and behaviour unchanged.

In the method that lays out a group, I compute `total` from `count`, `size` and `gap` and then pass those same inputs straight to `calculateBounds`. The local is never read afterwards, so it only produces an unused-variable warning. `calculateBounds` uses its own `total` when centring the column against `menuH`, and it takes all the inputs it needs as parameters. That strongly suggests it computes the value itself, so dropping the caller's copy changes nothing, though I still need to confirm where that `total` comes from. Keeping the caller's variable and passing it in instead would mean changing the signature for no gain.

The active-effects check in `calculateBounds` and the `recipeBookOpen` helper both write `net.minecraft.client.Minecraft.getInstance()` in full. I'll switch them to the simple name `Minecraft`. For that to compile, the file must import `net.minecraft.client.Minecraft`, and no other class named `Minecraft` may be imported or declared there. I still need to check both points and add the import if it's missing. Logic stays identical: the null checks on `player` still guard the effects and recipe-book lookups. Existing layout tests, or a compile plus a quick in-game check with and without effects and the recipe book, should show the same positions.